The shared-program screen code still refers to Fragment and the Koin qualifier through short, unclear package names. It should use the real AndroidX Fragment and Koin Qualifier types so the classes compile against the actual libraries and are readable. Behaviour should stay the same.

ViewModelInitializer is a Function0 lambda. It takes a Fragment, a qualifier, an owner provider and a parameters provider, and keeps the fragment and the providers in fields. Its imports and its constructor signature use short names: q.o.b.Fragment and m.c.b.l.a. Nothing says what those are, and nearby classes are moving to the real types. ViewModelStoreProvider now builds a Koin ViewModelOwner from getViewModelStore(), and ShareButtonHandler uses io.reactivex. So this class has to accept androidx.fragment.app.Fragment and org.koin.core.qualifier.Qualifier, or callers that pass those types won't compile.

I only change the types in the signature and the import. The assignments and the super(0) call stay as they are. The qualifier is not assigned to a field in the part of the constructor I'm touching, so I should check how it is used further down. Whoever constructs ViewModelInitializer probably needs updating too. The check that matters is that the module compiles and the shared-program view model still resolves with the same qualifier and parameters.